Drawables for backgrounds across the app go through a project helper, `DrawableUtils.getDrawable`, that duplicates what the AndroidX core library already offers. Screens, dialogs, adapters and custom views should load these drawables the standard AndroidX way, so this extra wrapper stops being a dependency.

In this activity, `initEmptyView` sets the empty-state background by calling `DrawableUtils.getDrawable(this, 2131231373)`. The same pattern appears in many other places, including the payment status dialog, the review and address book activities, and several adapters and views. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so each call site can switch over with only its import and the class name in its call changed. I still need to check whether `DrawableUtils` does anything beyond plain resolution, such as caching, tinting or null handling. If it does, swapping it out would quietly change behaviour.

Some callers pass color resources like `R.color.about_us_header_color`, and some pass mipmaps. `ContextCompat.getDrawable` should resolve both to drawables. Every file that imports `DrawableUtils` needs the swap, or it will fail to compile if the class is later removed. A useful check is that the empty view and other backgrounds still render with the expected drawable after the switch.